Requests to scoped inventory sync creation, and to the other REST endpoints, reach the controller methods without their parameters being validated first. Invalid input should be rejected before the controller runs, and the same validation should apply uniformly to every endpoint.

Today the invoker for createScopedInventorySyncTask casts parameters[0] to ScopedInventoryCreateRequest and calls the controller directly, so nothing checks the request before InventoryTaskController sees it. Every other invoker follows the same pattern: cast, then call. I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters), called just before delegation in each invoker. It takes the controller instance, the method name and the raw parameter array. Putting it in the invoker rather than in each controller method keeps controllers unchanged and makes the check uniform across endpoints, whether they take a request object, a String, a List or an InputStream.

The same one-line call goes into every invoker, including the debug, license, session and user ones. Passing the method name as a string probably means overloaded methods with the same name need a closer look. Tests should check two things: an invalid ScopedInventoryCreateRequest is rejected before the controller method is entered, and valid input still reaches it unchanged.